The sheet-music share-group dialog no longer builds. Several shared pieces it depends on have been renamed: the base dialog's host-activity accessor, the view-binding fields of the loader-list layout, the drawable helpers and the group adapter's selection accessor. The sibling score-result dialogs and the beat view are being moved to the same names. This dialog needs to catch up so the module compiles again. Its behaviour must stay the same: cancel dismisses, confirm shares to the selected groups, and confirm is enabled only while at least one group is ticked.

Right now the dialog gets its host activity through `getActivity()` in many places: the corner radius, the loading, empty and error views of the loader layout, and the adapter constructor. It reads its views through the binding fields `primaryButton`, `secondaryButton` and `loaderView`. It builds the list divider with `getDrawableWithDefaults`, and it reads the ticked groups with `adapter.getSelectedGroups()`. Every one of these now points at a name that has moved, so the file no longer compiles against the updated base classes and bindings.

The score-result dialogs are moving to `getHostActivity()`, so I will use the same accessor here and not add a local alias. Keeping every dialog on one name is the point of the rename. The binding fields become `buttonA`, `buttonB` and `loaderLayout`. The part I have to be careful with is the button mapping. Cancel is currently wired to `primaryButton` and confirm to `secondaryButton`, and the adapter callback toggles `isEnabled` on the confirm button. So `buttonA` gets the dismiss listener, `buttonB` gets `onConfirmClicked`, and the selection callback must flip `buttonB`. I still need to check the layout to confirm that `buttonA` really is the cancel control and not just the first field in the generated binding. The presenter now takes `b.loaderLayout`.

For the divider I am dropping `getDrawableWithDefaults` and its import, and using `getDrawable2` instead. In the beat view this helper's result now needs `!!` before use, so it probably returns a nullable drawable. `DividerItemDecoration.setDrawable` wants a non-null one, so I assert non-null here as well. The catch is that a missing `list_divider` resource would then throw at dialog creation rather than degrade quietly. I accept that because the resource is part of the plugin. I call it with only the resource id, and I still need to confirm that this form resolves a context on its own and does not need `context` passed explicitly the way the beat view passes it.

The adapter now exposes the ticked groups as a `selectedGroups` property. Both reads in `shareToGroups` switch to it. I need to check that the property returns a current list on every read and not a snapshot taken at construction. Otherwise the empty guard and the tid mapping could disagree with what the user actually ticked.

None of the logic around these calls should move. The `isEmpty` guard still logs and returns before any request goes out. Groups without a `tid` are still dropped by `mapNotNull`. Only result code 0 closes the dialog and fires the callback. The empty view still hides its retry button, and touches outside the dialog still do not cancel it. I will leave these as they are and only retarget names. Deleting the old import leaves a blank line in the import block, which is harmless, though it might get tidied later.

A test should pin down that ticking one group enables the confirm button and unticking all of them disables it again. Tapping cancel should dismiss without any request going out. Confirm with selected groups should pass only the non-null tids to `fetchTopicList`. A non-zero result should keep the dialog open with its selection, and code 0 should dismiss it and call the callback once. An empty list result should show the empty view with no retry. The dialog should also open without crashing, which confirms the divider drawable resolves.